The callback classes that `MainActivity` passes to the update dialogs, the sponsor header and the deep-link profile handler are named only after the method that uses them, plus a number (for example `MainActivityCheckForAppUpdate1` to `3`). These names say nothing about what each callback does, so the code is hard to read and easy to mix up. Each callback should get a name that states its action. Behaviour must not change.

In `MainActivity`, the required-update dialog, the optional-update dialog, the sponsor header and the deep-link profile handler each take a small callable class. The classes are named `MainActivityCheckForAppUpdate1`, `2` and `3`, `MainActivityGetSponsorsAndUserDetails1` and `MainActivityHandleDeepLinks1`. Their doc comments show what they do. The first two open the Play Store and finish the activity. The third is a no-op dismiss. The sponsor one forwards its string to the activity's `sponsorClickListener`. The deep-link one reads the intent at call time. The numbers force a reader to open each file to tell them apart. That matters most for the two store callbacks, which look almost the same.

I am renaming each class after its action: `MainActivityOpenStoreForRequiredUpdate`, `MainActivityOpenStoreForOptionalUpdate`, `MainActivityDismissOptionalUpdate`, `MainActivitySponsorClick` and `MainActivityOpenUserProfile`. I am moving their files to match and updating the call sites in `MainActivity`. I am not merging the two store callbacks into one class, even though their descriptions match, because that would go beyond a pure rename. Keeping them separate also lets them diverge later. Bodies, constructor parameters and the `object` form of the dismiss callback all stay as they are. The classes are `internal`, so references are probably limited to this module, but I still need to search for any other uses, such as tests, and update them. No runtime behaviour changes, so the main check is that the build passes. Any existing tests that construct these callbacks should pass once they use the new names.